The thread-based player activity passes bare integers in two places. It sets the video display mode with 0, 2 and 3, and its getMediaType helper returns 0 or 2. A reader can't tell what these numbers mean without digging into the player library, and a change to the library's values would silently break the calls. The activity should say which display mode and which media type it means, using the player's own definitions, so the behaviour stays the same but the intent is readable.

Today WzPlayerThreadActivity cycles the full-screen button through tags 0, 1 and the default case. Each case calls _player.setVideo with 3, 2 and 0, and after a successful open it calls setVideo(0). getMediaType returns 0 when the name starts with "/" and 2 otherwise, so a name without any "/" also counts as 2. That mapping is the one I need to keep. The numbers already match named definitions in the player base. The sibling activity and the player thread are being switched to those same names at the same time: the VideoMode values VIDEO_MODE_FULL, VIDEO_MODE_16_9 and VIDEO_MODE_4_3, and the media-type constants WZMEDIA_TYPE_FILE and WZMEDIA_TYPE_HTTP. So the right move is to reference those names here too and not define local constants in this activity, which would just duplicate the source of truth.

The mapping I'm relying on is 3 for 4:3, 2 for 16:9, 0 for full, 0 for file and 2 for HTTP. I still need to check that this matches the declarations in WzPlayerBase and that setVideo accepts the VideoMode form. If VideoMode turns out to be an enum rather than int constants, the setVideo signature has to agree. The tag-driven cycling and image switching stay as they are. A test should pin down that each button tag still produces the same aspect mode as before, and that getMediaType classifies "/sdcard/x.mp4" as file and "http://…" and a bare "x.mp4" as HTTP.